In the WSI branch of WeatherIconView, the cached forecast sits in a local named weatherData2, which tells a reader nothing about what it holds. Rename it to say it is a WSI forecast, so the code reads clearly while the weather icon and temperature behaviour stay exactly the same.

The WSI case fetches the cached forecast through getCAPI().getCachedWsiWeatherData(). If the forecast is null, it hides the view. Otherwise it sets the condition icon with VerveUtils.getWsiWeatherIcon. It then formats the temperature with the accu_weather_temperature string, using getTempF when the units mode is 0 and getTempC for any other mode, and makes the view visible. The local holding the forecast is named weatherData2, which reads like a numbered leftover and hides the fact that it is a WsiForecast. That matters here because the neighbouring case works with a different weather source.

I am renaming the local to wsiForecast, matching its type. It is used for the null check, the icon code and both temperature getters, and all of those uses need updating. Nothing else in the branch changes: the null handling, the units-mode rule and the visibility toggling stay as they are. The variable is local, so no callers are affected. A test only needs to confirm that the icon, the temperature for units mode 0 versus another mode, and the GONE/VISIBLE states are unchanged.